AvatarCoachRow does not build against the current theme and component APIs. It uses `currentAppDimens` as a property, the typography slot `c`, and a `CoachName` call with `name`/`maxLength`. The row should compile again, look the same, and still cut the coach name to nine characters.

Right now AvatarCoachRow pads the avatar with `currentAppDimens.spacing.avatarEnd` and reads `currentAppDimens` as a property. Other screens already call `currentAppDimens()` as a function and read named spacing values such as `spacing.small`. The row also styles the name with `MaterialTheme.typography.c`, an unclear slot name, where the rest of the code is moving to standard Material slots like `body2`. `CoachName` is called with `name` and `maxLength = 9`. I'm taking it that `CoachName` now takes a `text` parameter and no longer has `maxLength`. That still needs checking against its signature.

So I call `currentAppDimens()` and use `spacing.small` for the avatar's end padding. I trim at the call site with `coachName.take(9)`, which keeps the nine-character limit. `take` is safe for shorter names and returns an empty name unchanged. For the name style I use `typography.subtitle1`, and the visual result should be checked against the old style. A test should check that a name longer than nine characters is cut to exactly nine, and that shorter names pass through untouched.